Across the activities, every view lookup still casts the result of findViewById to the concrete view type, even though the generic findViewById already infers the type from the assignment. This produces redundant-cast lint warnings and clutter. The casts should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In SearchActivity.onCreate the toolbar, the logo ImageView inside it and the results RecyclerView are all fetched with explicit casts like (Toolbar) and (RecyclerView). Since the support library's findViewById is generic over the View subtype, these casts are redundant, and the IDE flags them. The same pattern appears in OptionsActivity, BottomActivity, ChannelActivity, NewCommentActivity, RegisterActivity and probably more files, so I am sweeping all of them rather than fixing one.

Dropping the cast relies on type inference from the declared variable or field type, so each target must already be declared with the concrete type. That holds for local declarations such as Toolbar toolbar and ImageView logoButton. For the field resultsView I still need to confirm it is typed as RecyclerView. The inline cast in NewCommentActivity that calls setText directly on a lookup has no assignment target to infer from, so it keeps its cast. No behaviour changes, so building cleanly without the warnings is the main check.